The rule for when the list header appears (every surah index except 0 and 8) is written out twice in the surah sub-list screen: once at startup and once where the header is toggled. These copies can drift apart. Startup should follow the same single rule, with the same visible behaviour.

In onCreate I add listHeader to lvQuran when iSurahPos is above 0 and not 8, and I set isAdderHeader myself. Further down, setHeader already holds the toggle logic. It adds the header and sets isAdderHeader, and it removes the header when the index is 0 or 8 and the flag is set. The comment says DoGetNewSurahSub relies on the flag, so it probably reaches setHeader. Having the rule in two places is the problem, and I want onCreate to call setHeader at the same spot. I'm not moving the call, because the header has to be added before setAdapter. I'm also not folding the startup case into DoGetNewSurahSub, since that would change when the header is attached.

I still need to check setHeader's add condition, which sits just above the part I'm editing. It should match the startup rule and should not depend on surahs, which loads only after this point. At startup isAdderHeader is probably false, so the remove branch does nothing there. While I'm in setHeader, I'll change the redundant comparison `isAdderHeader == true` to a plain check. A test should open the screen at indices 0, 8 and some other index and confirm the header is there only for the last one. It should then move between indices and confirm the header appears once, with no duplicates, and disappears when it should.